The root/Shizuku access choice is typed everywhere as an opaque enum, x4.p. The AccessMethod interface only describes it. Tests and settings code have to reach for that unclear name. The access method should be a readable, self-describing type in app.access, so callers and tests name ROOT and SHIZUKU directly.

Today AccessMethod is an interface with ordinal(), name(), isAvailable() and a default run(). Its only implementation is the enum x4.p with ROOT and SHIZUKU. Settings2.getAccessMethod and accessMethodOf return x4.p, and HomeContent compares against x4.p.ROOT and x4.p.SHIZUKU. The tests store settings with x4.p constants, including HomeScreenTest's eachMissingGrantHasItsAction and shizukuIsAskedOrOpened. An interface with a single enum behind it adds nothing. I'd rather turn AccessMethod itself into the enum. Each constant carries its availability check: Shell.isSuInstalled for ROOT, Shell.isShizukuRunning for SHIZUKU. run keeps delegating to Shell.run.

The constant names must stay ROOT and SHIZUKU, because settings persist name(). accessMethodOf falls back to ROOT for any unknown name, and that behaviour should stay. Every user of x4.p has to move over: Settings2, HomeContent, ContinuationTask callers and the tests. This file only needs the import and the two TestSettings.store calls. The tests should pin down that storing ROOT surfaces the root grant action, and that SHIZUKU offers both the request and the open-Shizuku cards.